The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131427383. These numbers break silently whenever resource IDs are reassigned, which can inflate the wrong layout or crash. Each binding should reference its layout by name, so inflation follows the resources the build actually produces.

Right now DialogContactBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131427383, with a null parent, attachToParent false and the default component. That literal is only valid for one particular resource table. Any added or removed layout can shift the numbering, and the call would then point at another layout or at nothing. The same pattern appears in the other dialog, activity and item bindings, each with its own literal. I'll import com.fentebex.processor.R and pass R.layout.dialog_contact, leaving the other arguments as they are. I prefer named references over regenerating the literals because the names stay correct as resources change.

I need to confirm that a dialog_contact layout really exists under that R package. The same swap applies to each sibling binding, and ItemWeaponBulletBinding keeps its parent and attachToParent parameters. A test should inflate each binding and check that the root and its fields resolve to the expected views.